The render methods across our ad classes name their parameters inconsistently. The base `UniformAd.render` says `parentFormat`/`typeOrientation`, and `renderNative` says `parentFormat`/`layoutRes`. The overrides each pick their own names: `type`/`style`, `scene`/`orientation`, `adUnitId`/`templateId`, `sceneId`/`scene`, `wrapId`, `nativeId`. The string argument is used as the space ID, as where `setSpaceId` is called with it, yet most names hide that. That makes the code hard to read and easy to misuse. Parameter names should be consistent and descriptive everywhere, and rendering behaviour must not change.

In `GoNativeAd.renderNative`, the int parameter is called `nativeId`, but it is a layout resource. It is passed to `inflater.inflate`, and it is compared against `R.layout.adc_native_go_custom`, `R.layout.adc_native_open_go_custom` and `R.layout.adc_native_go_custom_big`. Those comparisons choose the corner radii: 5dp for media and background on the custom layout, a 4dp base for the icon on open, doubled on big. They also decide whether the advertiser view hides when empty, which happens only on big. The base `renderNative` already calls this parameter `@LayoutRes int layoutRes`, so `nativeId` in the override just obscures what it is. The string parameter is already `spaceId` and feeds `mAdView.setSpaceId`, so it stays.

This is a rename only. The cause is drift: each subclass named its parameters independently, and the base class names (`parentFormat`, `typeOrientation`) don't describe what callers actually pass. I'll make the base declare `spaceId` in both methods and `renderType` for `render`'s int. Then every override follows. In this file, `nativeId` becomes `layoutRes` in the signature, the `super.renderNative` call, the inflate call and every layout comparison. I'm matching the base's existing `layoutRes` rather than inventing another name such as `templateId`. The ApplovinMax native override keeps `templateId` because it hands the value to `MaxNativeAdViewBinder.Builder`. I considered changing the int to an enum or a wrapper type, but that would alter the API and every caller, and that goes beyond the goal.

The edge case is a missed reference. If I rename the parameter but leave one comparison pointing at an old name, the code won't compile, so the compiler catches it. What the compiler won't catch is a spot where the same value is read under a different local name. In this method every use sits inside the one signature scope, so replacing `nativeId` throughout is complete. The other overrides need the same treatment. Those include the Go open, reward, interstitial, banner and rewarded-interstitial ads, the ApplovinMax ones, the TopOn ones and `ErrorUniformAd`. Any remaining subclasses probably need it too.

Java overrides don't depend on parameter names, so behaviour is unchanged. A test should still pin down the layout-dependent branches: the corner radii applied for each of the three layouts, and that the advertiser view goes `GONE` only on the big layout when its text is empty. It should also check that the space ID passed in reaches `setSpaceId` on the created view.